The Robolectric test classes each carry their own copies of the same small steps. These cover reading which screen the app started, tapping a button and reading the toast it shows, posting a masjid's six jamaat times to the backend, and moving the clock's time zone so the phone reads a given hour. AdminHomeTest builds the prayer-times JSON by hand and computes a "noon" zone inline, while MyMasjidTest and AccountTest keep private versions of the same helpers. I want these steps shared so every test does them the same way, and so that reading the started screen waits for it instead of racing the app.

In AdminHomeTest, the menu loop checks the started screen by calling getNextStartedActivity on the application's shadow directly. It does no waiting, so if the app starts the activity a little late, the call returns null and the test fails on getComponent. The form test calls ShadowToast.reset, clicks save, then reads the toast. The private show helper builds a prayer-times body from KEYS with a StringBuilder. It then sets the default zone to a SimpleTimeZone offset by noon minus the current millis of the day. AccountTest already has private next() and toastAfter helpers that do this properly, and MyMasjidTest has a private times() helper plus its own clock-zone code for MyHomeScreen.

I'll move these into TestSupport as public static methods and call them from every test. next() waits until peekNextStartedActivity is non-null and then returns the class name. toastAfter resets ShadowToast, clicks, and returns toast(). times posts the six fields in the String.format layout MyMasjidTest already uses. clockAt(hh, mm) sets a SimpleTimeZone whose offset is (hh*60+mm) minutes minus the current millis within the day. AdminHomeTest's show then becomes times(m, t) followed by clockAt(12, 0), which replaces the inline zone code. openNext gets the same wait as next(). Keeping one copy in TestSupport is better than leaving private copies in each class, because the AccountTest copy already differs from the inline AdminHomeTest code in whether it waits.

I need to check that the JSON from times matches what the hand-built AdminHomeTest body posted. The old body came from KEYS, which I should confirm names the same six fields (fajr, zohar, asr, maghrib, isha, juma) in the same order. If not, show would send different keys. The new body puts user last rather than first, which should not matter to the backend. clockAt computes from the same day-millis as before, and noon maps to 43200000 ms, so the offset matches. An offset that comes out negative is still accepted by SimpleTimeZone.

After the move, the imports for shadowOf, RuntimeEnvironment, ShadowToast and SimpleTimeZone become unused in AdminHomeTest and go. AccountTest loses its private copies and imports the shared ones. MyMasjidTest drops its times() helper, uses toastAfter in its refusal loop, and can use clockAt. MasjidEntriesTest's send uses toastAfter. The tests themselves should keep asserting the same screens, toasts and displayed times. The new wait in next and openNext should make the started-screen checks stable rather than timing-dependent.